Buffering-state updates from the ExoPlayer listener pile up. Each request for a buffering notification is supposed to replace any poll that is still waiting, but earlier polls are never cancelled. They fire alongside the new one, so listeners get duplicate or stale buffering reports and the polling loop multiplies. Only one pending buffering notification should exist at a time.

Right now notifyBufferingState builds a fresh Handler on Looper.myLooper() each time it is called. It calls removeCallbacks(mBufferingNotify) on that new Handler and then postDelayed. removeCallbacks only removes messages that were posted through the same Handler instance, so the remove call does nothing, and every earlier post of mBufferingNotify stays queued. The loop re-posts with a delay of 200, and every extra call (for example an immediate delay-0 report) starts one more chain that never gets cancelled.

I'll keep one Handler in a field, mBufferingHandler. It is created lazily on the first call, using that caller's looper, and reused for every remove and post after that. The alternative, a Handler built in the constructor, would tie it to whatever thread builds the listener, and that thread may have no looper. The catch is that later calls from another thread will still post to the first thread's looper. The doc comment needs to say this. A test should call notifyBufferingState several times in a row and check that mBufferingNotify runs only once per delay. Any teardown path that stops polling should probably also use this handler, and that still needs a look.